The level-finished screen is hard to maintain. In the method that finishes a level, the running totals are held in variables with garbled, non-ASCII names such as "sāčcoins", which actually holds the total score. The camera parameter is called "levelscene", and the three buttons are just numbered. A couple of statements build strings that are never used. Anyone changing the stats or leaderboard logic has to decode all of this first. I'd like this method, and the same code in the level-complete screen, to read clearly. Behaviour must stay exactly the same: the stored preferences, leaderboard submissions, stars and layout.

Right now finishLevel reads five running totals from gamePlayPref, adds this level's values, and writes them back along with levelsPassed. If googleApiClient is connected, it then submits the totals to the leaderboards and increments the achievements. Further down it updates the stored best score for the level and builds the title text and three buttons. Last, it clears the camera's chase entity and positions the scene relative to the camera. The logic is sound. The problem is that it is hard to read.

The totals live in variables named sāčcoins, sčenemiesKilled, sčdestroyedBlocks, sčcoinsCollected and sčfoundBlocks. The first one is not even coins: it holds "totalScoreGP" plus score, and it goes to leaderboard_total_score. That mismatch is easy to trip over. I'll rename them totalScore, totalEnemiesKilled, totalDestroyedBlocks, totalCoinsCollected and totalFoundBlocks, so each name matches its preference key and its leaderboard. The parameter levelscene is an org.andengine.b.a.b and is used as a camera: its chase entity is nulled, and m() and n() give the position for b(...). So it becomes camera, and the javadoc @param follows. The buttons menuButton2, menuButton4 and menuButton5 become replayButton, nextLevelButton and previousLevelButton, to describe their roles instead of a sequence number. The rest of the method, like the andengine types, I leave as it is. Renaming those is a much wider job and not what this task is about.

I'm removing two dead expressions. The first is new StringBuilder().append(levelsPassed), and the second builds a string from levelscene.m() and levelscene.n() that is never stored. Neither result is used, so they only add noise. The one thing to confirm is that m() and n() have no side effects. They look like plain position getters, and they are called again right after in b(camera.m(), camera.n() + 80), so dropping the extra calls should change nothing. That still deserves a quick look at the camera class.

A few other small things get tidied. Integer.valueOf(bestScore).intValue() becomes Integer.parseInt(bestScore). Both throw NumberFormatException on a malformed entry, so the failure mode stays the same; it just skips the boxing. The temporary tmpArr goes away: the split(";").length result is added straight to levelsPassed, and the same trailing-empty-part rule still applies. The stray extra parentheses around R.string.game_finished_title come out as well. I'm deliberately not merging this with LevelCompleteScene or pulling the shared stats code into a helper, even though the two are nearly identical. That would be a real structural change, and I want this step to be a pure rename and cleanup that's easy to review.

LevelCompleteScene.showLevelComplete has the same garbled names, the same levelscene parameter and the same dead StringBuilder. I'll apply the same renames and removals there so the two classes stay parallel. Because only local names change, callers are unaffected. The signatures keep the same types and order.

A test should confirm that nothing observable moves. It should check that:
- after a finish, the keys "totalScoreGP", "coinsCollectedGP", "enemiesKilledGP", "blocksDestroyedGP", "hiddenBlocksGP" and "levelsFinishedGP" hold the same values as before for a given starting state;
- each leaderboard receives the matching total, especially that leaderboard_total_score still gets the score sum and not coins;
- a disconnected or null client still persists the totals without submitting;
- an equal score leaves the stored best-score entry untouched, while a higher one replaces it;
- the scene still ends up at the camera's x and y + 80.